The link tests in GmgTest check only what happens to the game afterwards: the app state is kept, or the MIDlet is no longer current. They never check that the emulator was actually asked to open the link's URL. A broken or wrong URL would still pass. The tests should confirm that the expected URL request happens for both the "open" and "close" app-state cases.

Today linkWithAppStateOpenGoesOn starts the host with Host.JAD, presses KEY_NUM5 on GameScreen.instance, and asserts only that Game.state is 79 and that Buzz.instance is still the current MIDlet. linkWithAppStateCloseEndsTheGame uses the static-close JAD and asserts only that Buzz is no longer current. Neither test looks at the URL the game asks the platform to open. The emulator probably reports that request as a message through its UI Message class. So I can register a listener once in a @BeforeClass method and keep the last message text in a static volatile field, since the report may arrive on another thread. The request may also arrive after keyPressed returns, so I don't assert at once. Instead a small helper polls with Host.within for up to 3000 ms until the last message ends with the expected URL. Checking the end of the text avoids tying the test to the emulator's wording before the URL.

The expected URLs are http://localhost/gmg/menu for the default JAD and http://localhost/gmg/slideshow for the static-close JAD. I still need to check that those JADs configure them. Both tests now declare InterruptedException because of the wait. One edge case: lastMessage is never reset between tests. If the same URL is reported in two tests, a stale value could pass the check, so the two cases need different URLs, as they have here.